The product connection response adapters depend on a helper class, `Adapters`, from an internal package. Its members have unclear names such as `a`, `c`, `b_4` and `a_4`, so it is hard to tell which adapter reads an integer, which reads a string, and which wraps a list or an object. The other generated response adapters in the same module need the same cleanup. These adapters should use the Apollo runtime's standard adapter API instead, so they are readable and no longer tied to that package. Parsing and serialization must behave exactly as they do today.

Right now `ProductConnectionImpl_ResponseAdapter` builds every field adapter through the `Adapters` helper. `Adapters.c(Node, true)` wraps the `Node` object adapter, and `Adapters.a(...)` around it turns that into a list adapter for `nodes`. `Adapters.c(PageInfo, true)` handles `pageInfo`. `Adapters.b_4` reads and writes `totalCount`, and `Adapters.a_4` handles `__typename` in both the `Node` and `PageInfo` nested adapters. The in-code comments and the field types make the meanings clear enough. `totalCount` is an integer, `__typename` is a String, `a` is the list wrapper, and `c` is the object wrapper whose second argument is the buffering flag.

The need is readability and dependency hygiene, not a behaviour bug. Nobody reviewing this adapter can tell what `b_4` is without looking it up. The import of that internal helper package is also the only thing here outside Apollo and this module. Apollo already ships the same building blocks publicly: `IntAdapter` and `StringAdapter` for the scalars, and the `obj` and `list` extension functions for composition. Each replacement maps one-to-one. `Adapters.c(X, true)` becomes `X.obj(true)`, and `Adapters.a(Adapters.c(Node, true))` becomes `Node.obj(true).list()`. I keep `true` explicitly because the nested `Node` and `PageInfo` adapters read `__typename` first and then hand the remaining object to the fragment adapter. Dropping the flag would change how those objects are read.

An alternative would be to keep a local helper object with better names. That just moves the indirection and duplicates what the runtime provides, so I prefer calling the library directly. I also leave the overall structure alone. The `RESPONSE_NAMES` loops, the `else -> break` exit, the write order matching the read order, and the key-less fragment writes via `ProductBasicInfoImpl_ResponseAdapter` and `PageInfoBisImpl_ResponseAdapter` all stay as they are. Only the leaf adapter expressions and the imports change.

For edge cases, nullability has to match exactly. In this file both the read and the write side of `nodes` use a non-nullable element list, so no `nullable()` belongs here. The replacement must keep that shape rather than copy the pattern from a file where it differs. `totalCount` stays a non-null `IntAdapter`, and `__typename` a non-null `StringAdapter`. The comment above the `nodes` read still describes the wrapping in the old helper's terms, with `d.c(..., true)` and `d.a`, so it probably deserves a look once the calls read as `obj` and `list`.

The same substitution is needed across the sibling adapters. These include `ProductConnectionWithEventImpl_ResponseAdapter` and the query adapters such as `CommunityListQuery_ResponseAdapter` and `SessionSpeakersAtEventLevelQuery_ResponseAdapter`. In those, `Adapters.c(X, false)` maps to `X.obj()` and `Adapters.b` maps to `nullable()`. Each file needs its imports adjusted: add `IntAdapter`, `StringAdapter`, `list`, `obj`, and `nullable` where used, and drop the `Adapters` import. Once no file references the helper, whether the dependency itself can go still needs checking.

A test should pin down round-trip equivalence. Serialize a `ProductConnection` with several nodes, a page info and a total count, then parse the result back and expect an equal object. It should also confirm that fragment fields land flat beside `__typename` rather than under a nested key. Ideally it compares the JSON output against what the helper-based version produced for the same input, so any change in nullability or buffering shows up immediately.